When a user manually retries or resumes a download while its previous worker is still shutting down, the request is lost and the worker also discards the partial data it could have resumed from. A manual request should survive that window and resume from the existing part.

Today, when a request arrives for an existing entry, the code resets pausedByUser, lastFailure and nextAttemptAtMs. It also unconditionally clears cancelDisposition, then calls ensureTransferLocked. If the old worker's job is still alive because it is stopping, two things go wrong. First, clearing cancelDisposition under the stopping worker changes what that worker sees when it reads its disposition on the way out, so it can drop the partial file it should keep for resume. Second, ensureTransferLocked probably refuses to start a second transfer while entry.job is non-null and returns null, so the user's request simply evaporates.

My fix keeps cancelDisposition whenever entry.job is still set, and clears it only once no worker is running. When nothing starts, a job exists, a disposition is pending, and the reason is DownloadReason.Manual, I store the request in entry.rearm. That is how a stopping worker becomes a restart once it has exited. I limit this to manual requests so that automatic or background triggers do not resurrect a download the user cancelled. I am not forcibly replacing the job, because two writers on one part file would race. The worker's exit path still has to consume rearm, and I still need to check that. A test should cancel a download, issue a manual request before the job finishes, and then assert two things: the part file survives, and the transfer restarts from it. A second test should check that a non-manual request in the same window does not rearm.